The Testlinks tests in ToolsTest each build their own temporary menu bar page by hand. They create a temp file, mark it for deletion on exit, and write the page text into it as UTF-8. This setup is repeated word for word in every test. It hides what each test is really about, which is the page content, and it makes new menu bar cases slower to write. I want each test to state only the page text it needs while behaving exactly as before.

Right now testlinksPrintsTheActionTable and testlinksPrintsTheTableOfAMenubarWithoutMenus both start with the same three steps. They call File.createTempFile("menubar", ".jsp"), then deleteOnExit, then Files.write with the page string encoded as UTF-8. Only the string differs between the two. After that, each test passes menubar.getPath() to Testlinks.main through run and checks the output it captures.

I'll move those three steps into a private static helper in the test class that takes the page text and returns the File. It still throws Exception, as the tests do. I'm putting it beside the existing run helper so the class keeps one style. I'm not reaching for a JUnit TemporaryFolder rule or a setUp method. A rule would change how and when the files get cleaned up. A shared fixture doesn't fit either, because each test needs different content, so a plain factory that takes the content is the simplest thing that works. The helper keeps the same prefix, suffix, charset and delete-on-exit behaviour, so the file handed to Testlinks is the same as before.

No production code changes. The assertions stay exactly as they are: one test checks that the include of /webcomponent/testbed/wdklinks.jsp appears, and the other checks that a page with no menus produces empty output once trimmed. Both tests passing unchanged is the proof that the refactor kept their behaviour.